The pull-to-refresh code in the related knowledge point screen, and in several other list screens, calls the refresh layout through one- and two-letter method names like L, K, g, b, h and d. Nobody can tell from the calls which one sets the refresh listener, which sets the load-more listener, and which ends a refresh or a load. The calls should say plainly what they do, so that the paging and refresh logic can be read and safely maintained.

Right now RelatedKnowledgePointActivity wires its refreshLayout with L and K, passing lambdas that forward to onRefresh and onLoadMore. After a successful fetch it calls g(true) when isRefresh is true and b(true) otherwise. The failure path calls the same pair. onRefresh also calls g(true) at its end. Reading the call sites, L is clearly the refresh listener, K the load-more listener, g ends a refresh, and b ends a load-more. Why the layout's methods carry these names is unclear. I'll switch to the descriptive names on the same layout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That is better than wrapping the short names in private helpers inside each activity, which would repeat the same mapping in every screen.

The same mapping applies in IntegralMallActivity, PictureActivity, TakePartLibraryActivity and MoreKnowledgeActivity. There the h(500) and d(500) calls probably map to finishRefresh(500) and finishLoadMore(500), the delayed overloads. I need to keep the boolean-versus-int argument distinction intact. Otherwise a flag could land on the delay overload, or the reverse. Behavior must not change: onRefresh's call to fetchKnowledgePoints(false), the empty-view toggle, and the isRefresh branching all stay as they are. Other screens that use these short calls still need a search. A test should check that pull-down and pull-up trigger the right handlers and that the spinners stop afterward on both the success and failure paths.